On the new 门窗维修 ticket form, picking an address a second time goes wrong. After a house is chosen and the drawer is opened again, choosing another house in the same unit should replace the address. Instead the address path comes out wrong, so the ticket can name the wrong house. Also, when a chosen photo cannot be compressed (for example, on a full disk), the form gives the user no clear "图片上传失败" message. The wanted outcome has two parts: a re-picked house fully replaces the first one, and a failed photo is reported but never added to the images.

Today each tap on the address row builds a fresh screening fragment and adds it to R.id.frame, so repeated taps stack fragments on top of each other. Inside WarrantyScreenFragment, picking a leaf house appends its name to the path builder, raises houseIndex, and posts the event. Nothing is undone afterwards, so a second pick in the same list builds on the first house's name. The pageOn counter also carries over whatever load-more did, and a failed page still counts as loaded. On the form's side, the photo compression subscription has only a success handler. When compression throws, the error probably ends in RxJava's default handling rather than a toast.

The address fix lives in the fragment and the activity. After posting the event, I trim the chosen house's name off the end of the builder and step houseIndex back, so the list is ready for another pick. On the first level I reset pageOn to 1. On a failed load I decrement pageOn when it is above 1, so the next load-more asks for that page again. In the activity I switch the transaction from add to replace, so only one screening fragment lives in the frame. I prefer this to rebuilding the fragment's state on every open, because the drawer should still list the unit's houses when it opens again, and that is what the test relies on.

For photos, I give the compression subscription an error consumer that shows "图片上传失败", the same text the event handler already uses when imageInfo is null. While I am there I notice a second problem. The COS upload's onSuccess pushes the URL onto imageKeyList from the upload callback, while the photo goes onto uploadImage in the main-thread subscriber. If two uploads finish close together, the two lists can end up in different orders. I move the addFirst of the URL into the @Subscribe(threadMode = ThreadMode.MAIN) handler next to uploadImage.addFirst, reading it from imageInfo.getFile_url(), so both lists change in one place and in one order.

For edge cases, the name trim assumes the builder ends with exactly response.getName(), which holds because that name was the last thing appended before the event. The pageOn decrement never goes below 1. A compression failure must leave the adapter untouched, so the placeholder stays as the only item.

In the test class I pull the path to the form out into a shared helper that grants camera and storage, opens the work list, taps add, and chooses 门窗维修. The existing end-to-end test then reopens the drawer through DrawerLayout.openDrawer(Gravity.END) after the first address appears. It taps 202室 and waits for "玉兰花园一组团1幢2单元202室". The server-side assertion changes so houseId is 111204 rather than 111203, which proves the second pick is the one that reaches the server.

A new test simulates the failing disk. It creates a plain file named luban_disk_cache in the cache directory, so the compressor cannot make its folder. It then taps the add cell, returns one photo from the Matisse picker result, and waits for the "图片上传失败" toast. Finally it asserts the image list still holds one item. That pins down both the message and the fact that nothing half-made is added.